Editing a catalog product and saving it with an empty name does not show a validation message. It may also queue a broken catalog update to sync. Saving a blank name or category should be rejected with a visible error, and nothing should be queued for sync.

Right now editProduct in the view model trims the name and category, looks up the product by guid, and goes straight into rewriting the catalog. Nothing checks whether the trimmed values are empty. A user who clears the name field and taps save therefore gets an unnamed product, and probably a pending catalog op that pushes it to the backend. The fix is to validate right after trimming and before touching the catalog. On a blank value it sets error to the existing products.err_name_category text and returns. I am putting the check in the view model rather than only in the dialog, so that every caller is covered.

Both fields need checking, since whitespace-only input trims to empty. The product tests should clear the field in the edit dialog and press save. They should then assert that the error text appears and that hasPendingCatalogOps(fid) is false. After that, the existing rename to "Sourdough" must still go through. That last step shows the error state does not block a valid save.